Several places in the app pass bare literal numbers to Android APIs where the platform provides named constants. In ThreeButton, the bitmap decode options set the density to 0, and the temporary canvas is cleared with drawColor(0, ...) before each icon is drawn. Similar bare zeros and ones appear elsewhere for the shared-preferences mode and a layout orientation. A reader has to remember or look up what 0 or 1 means in each call, and a comment is sometimes needed just to explain it. The calls should say what they mean directly, with no change in behaviour.

In initThreeButton the BitmapFactory.Options are set up with inPurgeable on, inDensity set to 0 and inDither off. The comment below those settings says there is no density scaling on decode and that onSizeChanged rescales every icon to the view width instead. Later, each icon is built the same way: tmpCanvas is pointed at tmpBitmap and cleared with drawColor(0, PorterDuff.Mode.CLEAR). Then the decoded resource (icon_advies, icon_info, the outline variants, and so on) is drawn into dstRect and the result is copied into its own ARGB_8888 bitmap. The existing comment explains why the clear is there: without it the previous icon would show through the next one.

None of this is wrong. The trouble is only that the zeros depend on unstated meaning. The 0 given to inDensity means "no density", which Bitmap.DENSITY_NONE spells out. The 0 given to drawColor is a colour, and Color.TRANSPARENT makes it clear that the canvas is being cleared to transparent and not painted some other value. I replace the literals with these constants. I keep the repeated clear-and-draw blocks as they are, because folding them into a helper would be a refactor beyond the aim here. The aim is readability with identical behaviour, and both constants have value zero, so the compiled result does not change. I need Color to be imported in this file, and I should check the imports. Bitmap is already in use.

The same cleanup goes across the project, so the code base reads consistently. TimerKlokkie has the same decode options with a trailing "//DENSITY_NONE" comment, and that becomes the real constant. The getSharedPreferences calls in BootService, CodeValidation, codeenterActivity, naamenterActivity and MainActivity use MODE_PRIVATE (Context.MODE_PRIVATE in the static CodeValidation.Init). Because the constant now carries the meaning, I drop the comments that said "mode 0 is MODE_PRIVATE". MainActivity's setOrientation(1) becomes LinearLayout.VERTICAL, which is also 1.

Since each constant equals the literal it replaces, there is no new behaviour for a test to catch. At most, a rendering check that the icons still scale to the view width and do not overlap after onSizeChanged would confirm nothing moved. A check that preferences written before the change are still read afterwards would confirm the same file and mode are in use.